The database manager class keeps its per-operation connection handles in fields with cryptic names. `dbb` holds the connection used when queuing a command for a player, and `dbad` holds the one used when looking up a player's recent completed records. Next to the plain `db` field, these names give no hint of which method owns which handle, so the code is hard to follow and easy to get wrong when editing. Please give these two fields descriptive names that say what each one is for. Behaviour, queries and connection handling should stay exactly as they are.

The class holds three private MySQL fields: `db`, `dbb` and `dbad`. In `addcommand`, `dbb` is built from the DB-HOST, DB-PORT, DB-NAME, DB-USER and DB-PASS config values. The method opens the connection, reopens it if `checkConnection` fails, and prepares an INSERT into PJC with `completed` set to '0'. Its finally block closes the connection. `getrecords` does the same with `dbad`, but prepares a SELECT for rows where `completed` is '1' and `completed-time` falls within the last given number of days. Its finally block closes `dbad`. Neither name says what the handle is for. "dbad" in particular reads more like a typo or a verdict than a purpose, and it is unclear what either suffix was meant to stand for.

The need is readability only. I want each field name to describe its role: `addDb` for the handle that `addcommand` uses and `lookupDb` for the one `getrecords` uses. Both fields are private, so the rename cannot break callers outside this class. I'll still search the project for any reflective or string-based references to be safe, though I expect none. `db` keeps its name, since renaming it would widen the change beyond what was asked.

The code itself suggests a stronger refactor. Each method builds a fresh MySQL object, so these could become local variables, or both methods could share one helper that creates and opens the connection. That would be cleaner, but it changes structure and lifetime: the fields stay assigned after the method returns. Other code in the class might read them, which I'd need to check. I'm keeping this to a pure rename so its effect is obvious and the change is easy to review. Collapsing the duplicate config reads can come later.

Every use of each field has to change together. That covers the assignment, the `openConnection` call, the `checkConnection` guard and its reopen, the `getConnection().prepareStatement` call, and the `closeConnection` in the finally block. Missing one would fail to compile, because the old identifier would no longer exist. That gives a built-in check that nothing was left behind. SQL strings, parameter binding, exception rethrowing in `addcommand` and the `statement.close()` in `getrecords` all stay byte-for-byte the same.

No new behaviour needs a test. A successful compile plus the existing behaviour is the real check. If there is an integration setup against a test database, it should confirm two things. First, `addcommand` still inserts a row with `completed` at 0. Second, `getrecords` still returns only completed rows inside the requested day window. In both cases the connection should be closed afterward, even when the statement throws.